The public-house "add house" tests only cover houses in estates that already exist. Nothing checks what happens when an agent searches for an estate the platform does not know, here 星河湾, and applies for it to be added. That path has its own required field, the administrative address. It also has a district/sector picker and a request that must reach the server carrying the right data. A regression there would go unnoticed. I want a test that walks this flow end to end against the stub server.

The existing tests in this class open the "+" tab, pick 新增二手房, search an estate that exists (汤臣豪园), then drill into building, unit, floor and room. When a search finds nothing, the search screen offers "申请增盘", which opens PublicHouseAddApplyActivity. That screen is never driven by any test. I add one more test method to this class and reuse the GongPanRun helpers (main, next, tap, row, type) and AppRun.idle, as the neighbouring tests do.

The flow has a few traps. The 区域 and 板块 rows are pickers: each row's view_front is clicked, the dialog gets time to settle, and then 确定 is tapped, which takes the first option. I expect that to be 浦东 and then 陆家嘴, assuming the stub returns that order, but that is worth a look. Building, unit, total floors and door number are typed through the labelled rows. The administrative address is a plain EditText, et_administrative_address, not a labelled row, so I set it directly.

To check validation, I press bt_next once before filling the address and assert the toast "请输入行政地址". Then I fill it in, press again, and wait. After that the activity should be finishing. The stub store should also hold a task in PublicHouseWriteHandlers.tasks whose estateData carries three things: estateName 星河湾, areaId.label 陆家嘴 (the 板块, not the 区域), and administration equal to the typed address. I read the store inside synchronized(server.store()), like the other tests. The stub may also need to record these tasks, but that lives outside this class and I still need to check it.